DateTimeUtils has a method whose name, compareDate1, says nothing about what it checks: whether a yyyy-MM-dd day is today or later. It sits next to compareDate and is easy to confuse with it. It needs a name that states its meaning, and its callers and test must still agree.

compareDate1 parses the day with the "yyyy-MM-dd" pattern. It returns true only when parsing succeeds and the date is not before today(). So today and future days pass, while past or unparseable days fail. Its doc comment already says this: today or later means a check-in, and an earlier day means a make-up. The name suggests it is just a variant of compareDate, which takes a full timestamp. I'll rename it isTodayOrLater rather than adding an alias, because a second name would keep the confusion alive. The body stays as it is.

Every caller has to follow: TiDetailCallback, GetTiDetailCallback, CommentListCallback and DayTiContentFragment.updateBottomBar. Comments that mention compareDate1 need the new name too. Other callers probably exist, so I'll search the project for the old name. In CoreUtilsTest, the renamed assertions should still show that today is accepted and yesterday is rejected. The compareDate assertions stay unchanged.